The makeup and filter list fragments don't line up with the lifecycle hooks of the shared base fragment. Their view setup and listener wiring may not compile or may never run. Each fragment should build its views and register its click listeners reliably when it is created.

MakeUpListFragment overrides initViews and setListeners, both marked @Override. The sibling fragments use three different spellings for the same two hooks: initViews, initListeners and setListeners. BaseCommonFragment probably declares a single pair, initView and initListener. The mismatched names then either break compilation or leave the setup unreached. The body of initViews reads the "type" argument and chooses between the recycler list and the intensity seek bar for types 1, 2 and 6. setListeners attaches the adapter click handler. Neither body needs to change.

Renaming the fragments' methods to initView and initListener is cheaper than renaming the hooks in the base class. The same rename is needed in FilterListFragment, FilterFragment and BeautyFragment. Any other subclasses still using the old names need a look. A test should check that a MakeUpListFragment created with type 1, 2 or 6 shows the seek bar and hides the list, and any other type shows the list. It should also check that clicking an item reaches the adapter's click listener.